The presenters call their collaborators with needless qualifiers such as `this.mDataManager`, `this.getMvpView()` and `RegisterPresenter.this.getMvpView()`. These add noise and make the code style inconsistent across files. The calls should use plain unqualified names without changing any behaviour.

In `RegisterPresenter.register`, the chain starts from `this.mDataManager.register(...)` and passes `this.getMvpView()` to the `CallbackWrapper`. Inside the anonymous `handleResponse`, it reaches the view through `RegisterPresenter.this.getMvpView()`. None of these qualifiers is needed. The anonymous class extends `CallbackWrapper`, so an unqualified `getMvpView()` inside it binds to the enclosing presenter's method only if `CallbackWrapper` has no method with that name. I still need to check `CallbackWrapper` for that before I drop the outer-class qualifier. If it has one, the qualifier changes meaning and has to stay.

`RegisterStudentPresenter`, `AttendanceSummaryPresenter` and `SignInPresenter` have the same pattern, and so does the Toast context in `SignInActivity`. I plan to clean them up together so the style is uniform. The unused `SignInButton` lookup and its import can go as well. The change only affects the source text, so existing presenter tests should pass unchanged. A test worth keeping checks that `handleResponse` still calls `showProgress(false)` and then `showSuccess` with the server's message on the mocked view.